Recycler item adapters across the app still subclass and pass around a generic holder type called BaseViewHolder. The shared recycler base classes now expect the app's own holder type. Each adapter should compile against that type, with the same binding behaviour as before.

This adapter overrides onBindViewHolder and onCreateViewHolder against BaseViewHolder. Its inner ContextualViewHolder extends BaseViewHolder too. onBindViewHolder casts whatever it receives to ContextualViewHolder. That cast holds only because onCreateViewHolder always returns newViewHolder(itemView). The same pattern repeats in CustomMessageAdapter, MmsMoreBannerItem, BookingOfferAdapter and the Kotlin items. Those files are moving to NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base, and some of them also switch their superclass to NorviTixRecyclerViewItem. So the holder type is what the base layer is standardising on, and these overrides have to match its signatures.

In this file I import NorviTixRecyclerViewHolder, retype both override signatures, and make ContextualViewHolder extend it. The ViewHolderAdapter superclass stays as it is, and the cast and bind logic don't change. I still need to check that ViewHolderAdapter declares these methods with the new holder type, or the @Override annotations won't compile. A test should confirm that a created holder is a ContextualViewHolder and that binding it doesn't throw ClassCastException.